Call sites of our `Preconditions` helper are hard to read because its methods have one-letter names: `g`, `h`, `e`, `c` and `F`. In `RegistrationFragment` and many other fragments you cannot tell from a call what is checked. It might be a null check on a parameter, on an expression result, or on a bare value. It might be an equality test, or a throw for a property that was never initialised. Each helper should have a name that says what it does, with behaviour unchanged. Reviewers and maintainers should be able to follow the lifecycle and form-filtering code without looking up the helper.

`RegistrationFragment` guards almost every step with `Preconditions` calls whose names say nothing.

- `g(value, "label")` follows values like `getChildFragmentManager()`, `findCachedView(R.id.btnPrevious)`, `registrationForms.get(currentStep)` and `getString(...)`. It checks the result of an expression for null.
- `h(x, "name")` opens `onAttach`, `onCreateView` and `onViewCreated` on their incoming arguments, so it checks a parameter.
- `e(x)` takes one argument, such as `getActivity()` or a `rootView`, and is a bare null check.
- `c(a, b)` compares strings, for example field types against "list", "input", "phone" or "listItem" in the form filter and the review-row lookup.
- `F("viewModel")` and `F("recyclerViewAdapter")` are always followed by `throw null`, so `F` is the failure path for a property that was never assigned.

The trouble is that this meaning lives only in context. `g` and `h` look interchangeable, yet one labels an expression and the other a parameter, and the label ends up in the error. `c` is worse. In `getFormFields` a chain of eleven `c` calls decides which fields are visible, and a reader has to know that `c` compares with equality that tolerates null before trusting the filter. I want each name to carry its meaning.

I considered replacing the calls with `Objects.requireNonNull` and `String.equals`, but I'd rather keep the helper and only rename its methods.
- `requireNonNull` would not produce the same messages that tell the expression check apart from the parameter check.
- `equals` forces an argument order. Calls such as `c(next.parameterName, str2)` or `c(nextItemParam2.controlId, parameterName)` may have null on either side, and the helper presumably handles that.

Renaming keeps every semantic and every message string. The structure stays as it is too: `throw null` after the uninitialised-property call remains, because the compiler still needs it to see that the branch ends.

Since `Preconditions` is shared, the rename has to cover every caller in one pass or the build breaks. Other fragments use the same helper: `BillingQueryFragment`, `ChargingStationContainerFragment`, `TextToPayStepOneFragment` and more. They get the same mechanical swap. In `ChargingStationContainerFragment` the uninitialised-property call is followed by assigning null instead of `throw null`. I leave that structure alone and only rename the call; whether that branch can ever continue past the throw still needs a look. The helper class gets the new method names, and the labels passed to it stay identical.

Edge cases are about preserving behaviour rather than adding any:
- The equality helper must still return true for two nulls and false for null against a string. The `"list"` skip, the `"listItem"` exclusions and the `"phone"` formatting branch depend on it.
- The single-argument null check must still throw when `getActivity()` returns null. In the cancel listener, `activity.finish()` relies on that.
- The uninitialised-property helper must still always throw.

Tests should pin the renamed helpers directly.
- The parameter check throws with a message naming the given parameter.
- The expression check throws with the given expression text.
- The bare null check throws on null and passes otherwise.
- The equality helper gives the expected result for every null and non-null pair.
- The uninitialised-property helper throws with the property name.

A build with no old single-letter names left in the source confirms every caller moved. A test of `getFormFields` confirms the type filter still keeps the same fields and drops "list" entries.